When a period tree has days placed in year-weeks, the days still hang under half-year, quarter and month levels as well as the year-week. Year-weeks cross those boundaries, so the tree is inconsistent. The whole tree should contain only year, year-week and day members, with each day under its week.

Before the year-week check, the code has already built flag as the sum of FLAG_YEAR, FLAG_HALF_YEAR, FLAG_QUARTER, FLAG_MONTH and FLAG_DAY. The isYearWeekInDay branch then only ORs in FLAG_WEEK_YEAR, so every earlier level stays set. The prefix still reads YW_D, but the levels built under the year include half-year, quarter and month next to the year-week. A week that starts in one month and ends in the next has no single month or quarter to sit under, so these day parents probably come out wrong. I set flag directly to FLAG_YEAR + FLAG_WEEK_YEAR + FLAG_DAY and do not keep ORing. That matches how the year-week tree is laid out, since year-weeks only belong to a year. The month-week and ten-day branches stay as they are, because those periods do fit inside months. I also rewrite the comment to say why year-week drops the intermediate levels.

The test builds a whole tree for 2024 with hasDay and yearWeekInDay, Monday as week start. It checks that the period types across all members are exactly Y, YW and D. It also checks that a mid-January day such as the 10th has a YW parent.